LottieData passes a bare -1 to setRepeatCount when loop is true. The meaning of that number only shows through a nearby comment. The call should use the library's named "repeat forever" value so it is self-explanatory and stays tied to the Lottie API. Behaviour must not change.

When loop is non-null, the loop handler in LottieData calls lottieView.setRepeatCount with -1 for true and 0 for false. A comment above the call says -1 repeats forever and 0 plays once. The -1 is a magic number that relies on the library's convention, and a reader has to trust the comment. The same cleanup of raw numbers is probably happening elsewhere: LinearData's orientation ints and ResourceImageView's statistics id get the same treatment. Lottie exposes LottieDrawable.INFINITE for this purpose. Using it needs only an import of com.airbnb.lottie.LottieDrawable, which I'd take over a local constant that could drift from the library.

I'll leave the 0 alone. It is the plain "play once" count, not a sentinel. The null-loop early return also stays as it is. INFINITE is expected to equal -1, so playback should be unchanged. A test should confirm that loop=true gives a repeat count equal to LottieDrawable.INFINITE and loop=false gives 0. The existing comment still holds, though it could now mention INFINITE.